The Robolectric test suite has two private copies of the helper that builds a FavoriteSms. JobsTest has one that takes only a text and always uses category 4. FavoritesTest has another that takes category, position and text. They have already drifted apart, and the JobsTest version never sets a position. JobsTest also carries imports it no longer uses and spells Bundle out in full. I want one shared way to build a favorite that every test uses, and tidy imports. The goal is that changes to favorites only need updating in one place.

Right now JobsTest defines its own static favorite(String) near the menu test. It sets the category to 4 and the message, and leaves the position at whatever FavoriteSms defaults to. FavoritesTest has a private favorite(int, int, String) that also sets the position. Both tests already import static members from Screens, the shared test scaffolding. So the natural home for a single builder is Screens, with the fuller three-argument signature. I'm moving FavoritesTest's version there and deleting both local copies, rather than keeping JobsTest's narrow one. If JobsTest's copy stayed, a static import of the same name from Screens would be shadowed. That could quietly leave a test using a favorite with no position.

At the JobsTest call site I pass 4 and 0 explicitly. Category 4 keeps what the old helper hard-coded. Position 0 is probably what the unset field defaulted to anyway, so the menu test should still see one favorite and start LoveQuotesScreen. It's worth confirming that FavoriteSms's position really does default to 0. While I'm in the file I'm dropping the unused imports: Manifest, ColorDrawable, FrameLayout and ViewPager. I'm also importing android.os.Bundle so the consent test can write Bundle rather than the full name.

Nearby, StartApp can use Screens.mainScreen() instead of its own launch chain. Its comment should then say the consent screen opens the main screen. Screens.row is being simplified to read the ListView child directly. That needs a check that rows still exist without the shadow's populateItems call. To be sure the refactor is behaviour-neutral, the favorites menu test in JobsTest should still pass: first the add-more-sms toast, then LoveQuotesScreen once a favorite exists. FavoritesTest should also still compile and pass against the shared builder.